The detail screen test helpers include two functions that convert epoch seconds to a JST time and do almost the same thing. Remove the duplication so there is one way to get JST time from a forecast timestamp. This keeps the test helpers consistent and easier to maintain.

In DetailScreensTest there are two helpers. `jst(String epochSeconds)` parses the string and returns a ZonedDateTime in JST. `hour(long epochSeconds)` repeats the same Instant-to-JST conversion and returns only the hour. The pinpoint assertion calls `hour(Long.parseLong(first.getTime()))`, so it parses the string itself. The result is the same conversion logic in two places, with each helper expecting a different input type.

I'll drop `hour` and change that assertion to `jst(first.getTime()).getHour()`. `jst` already accepts the String that `getTime()` returns, so the call site no longer parses anything. Both paths use `ofEpochSecond` and the same JST zone, so the expected value stays identical. The test should still check that the third text on the pinpoint screen equals the JST hour of the first entry. I should search for any other callers of `hour` before removing it. `clock` is probably already built on `jst` and can stay as it is.